The script-driven app runner for exploring screens by hand has two gaps. Its scripts cannot scroll, so anything below the fold on a long screen such as the account page stays out of reach. A run also cannot start signed in as a school's student, so school-only screens like leaving a school cannot be walked through. Both are wanted so those screens can be reached and shot.

StartApp currently starts the loopback ApiServer when no base URL property is given, launches the screen, and then plays script commands: tap, type, key, back, wait, shot. Nothing moves the content, and the server starts with no students in it. I am adding a `drag DY` command that hands DY to the screen driver's drag, which pulls from the screen's middle DY pixels down, so a negative DY scrolls the content up. I document it in the header next to the other commands. The argument goes through Integer.parseInt, so a missing or non-numeric value fails loudly, which is fine for a developer tool. The driver's drag method still needs to exist or be written.

For the school, I read a `-Dschool=NAME` property only where the replacement server is the one started. I add a student named Sam with a fixed e-mail through the server's addStudent, as a teacher would on the web, and print the sign-in code it returns so the person running can type it into the e-mail code sign-in. When an external server is named with api.baseUrl, the property is ignored. addStudent on ApiServer probably needs checking or adding.